Saving a PNG with an unknown instrument or an unknown shot time makes the metadata step try to write a tEXt entry with a null value, and that value cannot be written. The save should still succeed, with those entries omitted whenever their value is unknown.

Right now the PNG metadata code builds a "tEXt" container node, metaNode8, and always appends the entries metaNode through metaNode7 to it. metaNode2 and metaNode3 carry the instrument, and metaNode7 carries timeShot. When instrument or timeShot is null, those entries hold a null value. A null value cannot be written, so the PNG metadata breaks for files with no instrument or no shot time. The new ImageSaveTask passes an instrument string through to the savers, which makes this case more likely to come up.

The simplest fix is to skip the entries whose value is unknown. The other option, writing an empty string in their place, would suggest a value exists when it does not. I will append metaNode2 and metaNode3 only when instrument is non-null, and metaNode7 only when timeShot is non-null. The other entries stay exactly as they are.

I should check how metaNode2 and metaNode3 are built, to make sure both really depend on instrument. Tests should save a PNG three ways: with a null instrument, with a null timeShot, and with both set. In the first two cases the save must succeed with those keys absent. In the third, every entry must be present.